Two tests in DownloadJobsTest each carry the same long sequence for choosing a download folder through the settings screen. Each one opens the path picker, waits for the folder list, taps the named folder, saves, and hands the result back to DownloadSettingActivity. The two copies differ only in the folder name, "Saved" or "My Saved". This duplication makes the tests harder to read. It also means any change to how the picker flow is driven must be made twice, and the copies can drift apart. The tests should behave exactly as they do now, with the picker flow expressed once.

Today two tests in DownloadJobsTest drive the download-path picker by hand with the same steps. Each clicks R.id.download_path on the settings activity and takes the next activity started for result from its shadow. It builds a DownloadPathSelectActivity from that intent and waits through SettingsJobsSupport.eventually until the R.id.file_path_list ListView has items. It then walks the list and performs an item click on every position whose FileInfo fileName matches the target folder. After that it clicks the R.id.save menu item, feeds the picker's result code and intent back into the settings activity with receiveResult, and destroys the picker. The only differences between the copies are the folder name and the assertion message, "Saved listed" versus "My Saved listed".

The need is maintenance, not a bug. The copies have to be kept in step by hand. If the picker's view ids, its menu or its result handling change, both tests break the same way and both need the same fix. The surrounding test logic is what each test actually checks: making the folder, then either the mobile-network behaviour or the assertion on BrowserSettings2.getDownloadPath. That logic is buried under this boilerplate.

I'll pull the sequence into a private static helper that takes the settings ActivityController and the folder name. It performs the same steps and builds the assertion message as the name followed by " listed", so failure text stays the same as before. It is static because it uses nothing from the test instance. It declares throws Exception to be safe around the eventually call. The bookmark rules tests are getting the same treatment for their folder-picker intent building, so this keeps the style consistent.

One option is a broader fixture that also creates the folder or tears down the settings activity. I'd rather not. The two tests create their folders under different parents: one under the current download path, the other under a saved "before" value that a finally block restores. Folder creation and the pause/stop/destroy teardown stay at the call sites, and the helper covers only the picker round trip.

I'll keep the behaviour exactly as it is now. The loop does not break on the first match, so it clicks every matching entry. The wait only checks that the list is non-empty, not that the named folder is present. Tightening either is a separate question. If no item matches, nothing is clicked and save still runs, which is the current outcome too.

No production code changes. The helper adds no new coverage, so the check is that both existing tests still pass unchanged. The second test still asserts that the chosen folder's path becomes BrowserSettings2.getDownloadPath(). The first still depends on "Saved" being chosen before the network switches to TYPE_MOBILE. Imports for ListView, FileInfo, ShadowActivity and DownloadPathSelectActivity are still used by the helper, so they stay.